In SosStateObserver, the temperature field's visibility is set through a short local variable. A branch assigns it the raw values 0 or 4, and a comment has to explain what those numbers mean. Make it read as plain intent, with no change in behaviour: visible when the state has a temperature, otherwise invisible but still holding its space.

Right now the observer declares a short called visibility and uses an if/else on state.getHasTemperature() to set it to 0 or 4. It then passes that to etTempValue.setVisibility. The comment beside it says that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the field's space so the layout does not shift. Nothing is broken. The magic numbers just hide the intent, and the short is an odd type for a visibility value.

I'll replace the whole block with a single conditional that uses View.VISIBLE and View.INVISIBLE directly, and drop the number-decoding comment. I'll keep the one note worth having: INVISIBLE is chosen over GONE so the layout doesn't shift when the field toggles. The values stay the same, so the behaviour stays the same. This matches the cleanup going into the sibling observers, which are being rewritten in the same spirit. A test only needs to pin down that the text view is VISIBLE when getHasTemperature() is true and INVISIBLE, not GONE, when it is false.